When the user has no place set, the parcels tab in the manufacturer list shows a generic "something went wrong" error whose button only retries. The retry reads the same missing place, so it can fail the same way again, and the user gets no hint that the real problem is location. Instead, the error should say the location is missing and offer a "Your location" button. The first tap should ask for location permission, and later taps should point to system settings. Once permission is granted, the tab should list parcels around the device, as searches already do.

Today the presenter's page loader posts a call to `viewModel.fetchListItems` with a `LatLngInfo` built from `o_2.E()` and `o_2.G()`. These are two stored coordinates whose names are unclear, but they are probably the picked place. No device location is ever used as a fallback. When the view model reports `ErrorType.NoLocation`, `showError` maps it to `ErrorState.Generic(error.action)`. The user sees the undefined-error text and a plain retry, and nothing in that path can obtain a location. The cause is twofold: the fetch reads only the picked place, and the error view cannot tell a missing location apart from any other failure.

I'll resolve the place the way searches do (`LocationMapManager.loadLatLngInfo`): the picked place, otherwise the device's. For that I'll ask `LocationManager2.getInstance(requireContext()).fetchLocation()`, which probably suspends. So inside the existing `post` I launch on `viewLifecycleOwner.lifecycleScope`, not `viewModelScope`. That ties the work to the view, so `requireContext()` is never reached after the view is gone. The `post` itself stays, because the layout manager triggers this while the list lays out. `LatLngInfo` is no longer built here.

`ErrorState` needs a separate `NoLocation(retry)` case, and `showError` maps to it. `GenericErrorView` has to render it with the no-location message and a "Your location" label. On tap it retries if fine location is already granted, requests the permission if it was never asked, and otherwise opens the settings dialog. Since the button is now relabelled, the `Generic` branch must set its retry text explicitly. The old test should become one that pins this down. With no place, the backend is not called and the button reads "Your location". A tap requests `ACCESS_FINE_LOCATION` with request code 201. After the grant and a simulated device location, a second tap fetches parcels and clears the error.